Saved subscriptions on the stub server are one shared pool today. Whoever is signed in sees every subscription anyone has saved, and a new one gets a global id. Subscriptions should belong to the signed-in member: each member lists, edits and deletes only its own, and saving files the subscription under that member. The edit-subscription test has to reflect this. It should sign a member in, seed that member's subscription, and leave no signed-in session behind for later tests.

This test currently runs under a CoreTestApplication config. It puts a subscription keyed "edit-1" straight into FilterRoutes.SUBSCRIPTIONS, treated as a flat map of id to JSON, and then opens UserSubscriptionActivity by that id. Once the stub keys subscriptions by member phone, with each member mapping to its own id-to-query map, that seeding no longer fits the type. It would also not be found unless a member is signed in whose phone matches. The other tests moving the same way (CarDetailInfoTest, UserSubscriptionActivityTest, GatherListTest) already sign in through LoginTestSupport and address SUBSCRIPTIONS by phone.

So in savedSubscriptionIsShownForEditing I sign in as "13900000000" with "cyp-1001" via LoginTestSupport.signIn on RuntimeEnvironment.getApplication(). I then put a fresh LinkedHashMap for that phone and place "edit-1" inside it. A fresh map, rather than adding to whatever is there, keeps the test independent of leftovers. Because signing in is now process-wide state, an @After calls LoginTestSupport.signOut, as the sibling tests do.

I drop the @Config application override, as UserSubscriptionActivityTest does. Signing in probably needs the project's real application rather than the core test one, but I still need to check that the default application sets up what FilterServer.use() needs. The unknown-id case should still leave the form empty, though it may now also want a signed-in member with an empty map. The test should pin down that the form shows the server's brand and region for the member's own subscription id.